In the section item list, accessibility and card styling break once rows are recycled. With a screen reader on, the "item X of Y" text, the traversal order, and the scroll-on-announce behaviour can all refer to the wrong row after scrolling or list updates, because they use the position the row had when it was first bound. Separately, a card that once showed the tinted zombified-offline background keeps that tint when its holder is reused for a normal item. Announcements and ordering should match the row's current place in the list, and non-zombified cards should look as they did when created.

Today `setupAccessibility` captures the `position` argument from bind time and uses it inside the `AccessibilityDelegateCompat` callbacks. It stores `holder.itemView` in `viewsByPosition` under that position. It sets traversal-after to `viewsByPosition.get(position - 1)` whenever the map has more than one entry. It builds the count text from `position`, and it calls `scrollToPosition(position)` in `onPopulateAccessibilityEvent`. The existing comment already admits the problem: entries keyed at bind time can point at recycled views. After an insert, a removal, or just scrolling, the delegate's captured position goes stale, and the map can hold a view that now shows some other row.

The fix is to stop trusting the captured value inside the callbacks. I will read `holder.getAdapterPosition()` at the moment the node info or event is built. This is better than trying to rebind or invalidate delegates on every data change, because the holder always knows where it sits now. When the position is `RecyclerView.NO_POSITION`, which happens during a pending layout or after the holder has been removed, I will skip setting the count text and skip the scroll. Using -1 there would produce nonsense.

The map itself cannot be fully trusted either. When I build a node, I will refresh the entry for the current position with `host`, so it stays accurate as cards are shown. Before using a previous neighbour as the traversal-after target, I will check that `recyclerView.getChildAdapterPosition(previous)` still equals `current - 1`. That confirms the view has not been recycled into another slot or detached. The old `size() > 1` check is the wrong guard: it says nothing about position 0 or whether a neighbour exists. I will replace it with an explicit `current > 0` condition and a null check. I also have to handle `recyclerView` being null, presumably before the adapter is attached. In that case I will skip setting traversal rather than trust the map. The initial put in `setupAccessibility` stays, keyed at bind position, as a first guess that later refreshes correct.

The background bug is simpler. `bind` sets the tinted drawable from `ColorUtils2.getTintedDrawable` when `isZombifiedOffline()` is true, but nothing ever undoes it. I will capture `cardContainer.getBackground()` in the `SectionItemViewHolder` constructor as `defaultBackground` and restore it in an else branch. Saving it once at construction is right because at that point the card has never been tinted. Hardcoding a resource would risk drifting from whatever the layout defines. Sharing the same Drawable instance across rebinds of one holder is fine, since it only ever belongs to that one view. One case to note: if the default background is null, setting null back is the correct result.

I will rewrite the two comments so they describe the new behaviour, not the old caveat. Nothing outside this file needs to change, although it is probably worth checking where `viewsByPosition` is cleared, to be sure the refresh logic fits with that.

Tests should cover three things. After inserting an item above a bound row, that row's node text reflects its new position, and a row whose previous neighbour has been recycled gets no traversal-after target. A holder with no adapter position produces no count text and triggers no scroll. Finally, binding a zombified item and then a normal item to the same holder leaves the card with its original background.